When the photo detail pager's list is replaced rather than appended to, the pages that are already built keep showing their old photos. The new items only appear on positions that had no page yet, so users see stale or mismatched photos after a refresh. A full replacement should rebuild every page from the new list, while appending should leave existing pages as they are.

Today `getItemPosition` falls back to `super.getItemPosition`. For a `FragmentStatePagerAdapter` that means every existing fragment counts as unchanged when `notifyDataSetChanged` runs. So after `addItems` clears `mItems` and refills it, the pager keeps the fragments it already built for the old data. Only positions with no fragment get a new one from `getItem`. This is fine for appending. When the list is replaced, though, the current page and its neighbours keep showing the previous items.

I want pages rebuilt only when the list is replaced. Returning `POSITION_NONE` every time would also rebuild the current page when more items are appended during paging, which would be wasteful and would flicker. So I keep a short-lived flag. I set it from `willClear` just before `notifyDataSetChanged`, reset it right after, and read it in `getItemPosition`. This relies on the pager asking `getItemPosition` synchronously during `notifyDataSetChanged`, which I believe holds, but I should confirm it.

The PatchProxy redirect branch stays first, so the fallback only changes the non-redirected path. `mCurrentFragment` will probably point at a fresh fragment after the rebuild, but I should check how it is set.

A test should check two things. After a replacing call, the visible pages bind the new items at their positions. After an appending call, existing fragments are kept.